The leverage screen's presenter still reads the user ID and account currency through the old user utility and shows messages through the old toast helper. The rest of the trading and account presenters are moving to the shared user-session and toast helpers, and this presenter should do the same. It matters because session data and toasts should come from one place. The leverage requests must still send the same fields, the currency must match what the session holds, and every existing message must still appear in the same situations.

Today LeveragePresenter takes the user ID from UserUtil.getUserId() in three places. queryProClient sends it as "userId", and getLeverage and saveCurrentLeverage send it as "loginUserId". saveCurrentLeverage also fills "currencyName" from UserUtil.getCurrencyName(). Four toasts go through ToastUtil.showToast: the server message when getLeverage returns an unhandled result code, the reminder to read the conditions when the box is unticked, the server message after a successful save, and the "leverage unavailable" text when the list is empty.

The other presenters (AccountManagerPresenter, StTradesPresenter, TradesPresenter, OpenAccountFirstSecondPresenter) are switching to UserSession and ToastUtils.show. This one should follow rather than keep a second path to the same data. I am keeping the change to a plain swap of accessors. The request maps keep their keys and their order of population, and the branching on result codes, the conditions check and the empty-list check stay exactly as they are. Wrapping the old helpers or adding a local adapter would only delay the migration.

The one mapping that is not name-for-name is the currency. UserSession has getCurrencyType rather than a getCurrencyName, so "currencyName" will be filled from getCurrencyType(). I still need to confirm it returns the same form the old getter did, a currency code string, because the server reads that field by its old name and a different format would break saving silently. The same question applies to getUserId. It is probably a direct equivalent, but it is worth checking that it never returns null or an empty string in cases where UserUtil returned something.

The nullable messages stay nullable. leverageBean?.msgInfo and mView?.getContext()?.getString(...) can be null, so ToastUtils.show has to accept a null and do nothing sensible with it, as ToastUtil.showToast presumably did. The old ToastUtil import stays in the file for now. Other files in this migration also keep it, so I will leave the cleanup of unused imports to a separate pass, after checking that nothing here still refers to it.

A test should pin down the request maps. saveLeverage should receive "mt4AccountId", "loginUserId", "leverage", "oldLeverage" and "currencyName", with the user ID and currency taken from the session. getLeverage and queryProClient should carry the session user ID under their existing keys. The test should also check that a toast is shown, and no request is made, when the conditions box is unticked. It should check the same when the leverage list is empty, and that a non-success getLeverage code toasts the server message without touching the list or oldLeverage.